Our map overlays handle the accuracy circle through a model type named just `c`, calling methods named only `a` and `b`. Which call moves the circle, resizes it, hides it or removes it depends on the argument type alone, so the code is hard to read and easy to get wrong. This affects the circle shown around a tracked source and the base circle overlay. I want these overlays to use the map library's readable `Circle` type and its named methods. Centring, radius, visibility and removal must behave exactly as they do now.

The `createAreaPolygon` method in `SourceStateOverlay` is declared to return `c`, which is what `presenter.getMap().addCircle(...)` gives back. The rest of the class stores it in `areaPolygon`, a field held as an `Object` that gets cast to `c` wherever it is used. The overloads do different jobs. `a(LatLng)` recentres the circle in `updatePolygon`. `b()` reads the radius and `a(double)` sets it in `setZoom`. `a(boolean)` hides or shows it next to the markers. `a()` with no arguments removes it during cleanup. `BaseCircleOverlay` uses the same type for its `circle` field, calling `a()`, `a(latLng)` and `b()` in the same roles. Nothing in the behaviour is broken. The problem is that every call site asks the reader to remember what each overload means.

My plan is to rename in place and keep the logic unchanged. The return type, the field type and each cast become `Circle`. I map each overload by its argument type and its role: `a(LatLng)` becomes `setCenter`, `b()` becomes `getRadius`, `a(double)` becomes `setRadius`, `a(boolean)` becomes `setVisible`, and `a()` becomes `remove`. I could leave `areaPolygon` as `Object` and only change the casts. That keeps the edit small, and the field is probably shared with `TrackRenderer`, where changing its type would spread further. I'll retype it later if the superclass allows.

The main risk is choosing the wrong overload mapping. If `a()` were swapped with `a(boolean)`, the circle would not be removed. If `b()` were swapped with something else, the comparison in `setZoom` would change. I check each call against what the surrounding code clearly means: the hide and show blocks pass `false` and `true`, cleanup sets the field to null right after the call, and the bounds code reads a `double r`. The `e` import in this file is another unclear name. I leave it for a separate pass, and its role still needs a look. Other files that import `c` need the same rename so the types stay compatible.

A test should create a source overlay, move it, and check that the circle's centre follows the location. It should check that the radius changes through `setZoom`, that hiding and showing toggle the circle's visibility, and that cleanup removes the circle and nulls the field. For `BaseCircleOverlay`, the bounds calculation should still use the circle's radius.